The home screen's bottom bar has no discover feed. Outside My Store mode it offers only favourites and the profile, so a user cannot browse the buckets of offers from the main screen. The wanted outcome is a home tab with the discover feed, listed before favourites and shown only when the user is not in My Store mode. Tapping it opens the feed, and the existing rules for re-tapping a tab and for opening on the tab the intent names keep working.

Right now MainActivity builds its bottom menu from the mode. In My Store mode it adds MY_STORE, otherwise FAVORITES, and PROFILE in both cases. The tab switcher maps a menu id to a fragment: MY_STORE gives MyStoreFragment, PROFILE gives ProfileFragment, and anything else falls back to FavoritesFragment. A discover tab has no menu entry and no mapping, so even an intent that named it would land on favourites.

I am adding a DISCOVER menu item with the main_tab_discover string in the non-My-Store branch, ahead of FAVORITES. Since the activity opens on the first tab when the intent names none, the feed becomes the default landing tab in normal mode. I also need a branch in the switch that maps DISCOVER to BucketListFragment. The fallback to FavoritesFragment stays, so I keep it as the else case rather than making the switch exhaustive. BucketListFragment extends OriginFragment, and tabs read their origin from their arguments. A fragment created bare has null arguments, so I set an empty Bundle on every tab fragment before the replace transaction. This is probably harmless for the existing tabs, but I should check whether OriginFragment expects particular keys.

The string main_tab_discover has to exist in resources. The delivery-banner callback opens BottomNavItem.MANUFACTURER through openTab, which I need to check against the menu. A test should pin down three things. In normal mode the menu order is discover, favourites, profile. My Store mode has no discover item. Selecting DISCOVER puts a BucketListFragment with non-null arguments into main_fragment_container.